The update check in HomePageActivity stores the server's parsed version code in a local called `i`. That name says nothing and makes the comparison against the installed version hard to read at a glance. The local should carry a descriptive name, and the update-dialog behaviour must stay exactly as it is.

Right now, when `bean.getVersionCode()` is not empty, the code parses it with `Integer.valueOf(...).intValue()` into `i`. It then shows the `AppUpdataDialog` only when `i` is strictly greater than `AppUtil.getVersionCode(HomePageActivity.this)`. The comment above already spells out that the string must be decimal and that the comparison is strict. The variable name is the only weak point. Nothing is broken. This is readability cleanup of the same kind I'm doing in the other activities (`amonunt`, `s`, `optimizationResult`, the shadowing `categorysTowBean`).

I'll rename `i` to `versionCode`. It is local to this block, so a plain rename is enough and no other code needs touching. I'm not adding a try/catch around the parse or switching to `Integer.parseInt`. The try/catch would change behaviour on bad input, and either is outside this cleanup. No new test is needed. Any existing check should still show that the dialog appears only for a strictly higher code and not for an equal one.